An order's summary has nothing that works out its bag total and bag saving from its entries. The same rules should hold for a bag and for a placed order. The bag total is each entry at its MRP times its quantity. The saving is the MRP less the price paid, times the quantity. An entry with no MRP counts at its price and saves nothing. Both Java and Kotlin callers need to be able to trigger this.

Today the CartAndOrder interface declares no methods, so nothing can compute totals over "a bag or an order" in general. I'm giving it getEntries, setTotalBag and setTotalBagSaving. CartOrder has to implement it, and any cart class that implements it probably needs a look. Then a single static helper in AppUtils's companion can walk the entries. It reads basePrice and product.wasPriceData through Utility.parseFloatValue and adds to the two sums. I mark it @JvmStatic so Java can call it as AppUtils.setTotalSavings. I'd rather have one shared calculation than a separate copy on each model, so the bag and the order can't drift apart.

For the edge cases, a null order returns at once. Null entries and entries without a quantity are skipped. When the MRP is missing or not positive, the entry counts at its price. Saving is added only when the MRP exceeds the price, so it is never negative. Kotlin code that reaches the helper through getInstance() also needs an instance method. That method delegates to the companion. Its JVM signature would clash with the static one, so it gets @JvmName. Tests should pin down a mixed order: a discounted entry, an entry without an MRP, one with an MRP below its price, and a null-quantity entry. Each should give the expected total and saving.